Several source files import Compose types under short, unclear aliases such as t_2 for Color and j1_2 for MutableState. This makes signatures like putLong in AppHelpers hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

AppHelpers currently imports androidx.compose.ui.graphics.Color as t_2 and androidx.compose.runtime.MutableState as j1_2. So appendColor builds t_2(color.toULong()), and putLong takes a j1_2<t_2> and assigns t_2(time.toULong()) to its value. A reader has to go back to the import list to learn that this is a MutableState of Color. The aliases serve no purpose I can find. Neither name collides with anything else imported here, so plain imports work. The same pattern appears across the image viewer zoom helpers, the list product tile bottom sheet action and OfferCanvasUiState, so I am doing the same cleanup in all of them.

The fix is purely a rename. The Color(ULong) constructor call, the toULong conversions and the cast to Any before sb.append all stay as they are. An alias only changes the name in the source, so call sites and the compiled code should not change. Still, the Java callers of these @JvmStatic helpers need a quick check. A compile-only build is the main test, and any existing tests of these helpers should pass without edits.